The customer index entry implements the indexable-list entity interface through single-letter names (e, a() and a(String)). These names do not say what they mean, and they are easy to mix up. The entry should use the library's readable interface and method names, so that the index-key logic is clear and matches the adapters.

Today CustomerItem implements me.yokeyword.indexablerv.e and overrides a() and a(String). The getter returns shopName when AppInstance is initialized. The setter writes shopName in the same case, and the non-initialized branch is handled further down. The adapters that consume these entries, CustomerAdapter and ContactSelectAdapter, are moving from indexablerv.d with its a/b overloads to IndexableAdapter with onCreateTitleViewHolder, onBindContentViewHolder and the other named methods, and they cast IndexableEntity back to CustomerItem. The entity therefore has to implement IndexableEntity and override getFieldIndexBy and setFieldIndexBy, or the @Override annotations will not compile against the renamed interface.

This is a rename only. The bodies stay as they are, including the AppInstance.isInitialized() branch that picks the index field. I should check that no other caller still uses the old a() names, and that the library version in the build exposes these names. A test should confirm two things: getFieldIndexBy returns shopName when AppInstance is initialized, and setFieldIndexBy writes back to shopName in that same state.